Image loading in the app goes through a project class, ImageLoader2, while Glide's generated API in the same package is also available. Screens such as the order confirmation list, cart, favourites and logistics pages should all load product and store images through Glide's generated GlideApp entry point. Placeholders, error images, caching and transforms should behave as they do today.

Right now ConfirmOrderAdapter loads each product cover image with ImageLoader2.with(context), then chains load, DiskCacheStrategy.ALL, a color_efefef placeholder and error, and into. Several other adapters and activities make the same call pattern. The chained calls (diskCacheStrategy, placeholder, error, asBitmap, transform) match Glide's generated request builder, so I'm moving every call site to GlideApp, which is the standard generated entry point. The aim is that image loading has a single way in. I'm not wrapping the calls in a new helper, since that would only add another layer on top of Glide.

This is a rename at each call site: swap the import and the receiver, keep the chain untouched. GlideApp is generated only if the project has an AppGlideModule annotated with @GlideModule, so I still need to check that it exists and that any options ImageLoader2 applied globally are carried over there. Every remaining use of ImageLoader2 has to switch over before the class can go. To confirm, the build should compile and a screen should still show its placeholders and cached images.